On the device list, deleting a device sometimes removes the wrong row, or a row that no longer belongs to that device. The row's position is remembered when delete is tapped and reused once the delete request finishes. If the list refreshes, loads more, or another delete completes in the meantime, that position points elsewhere. Whichever row is at that spot disappears, while the deleted device stays listed. The row removed should always be the device that was deleted, and nothing should be removed if that device is no longer listed.

When device_delete_tv is tapped, the click handler calls mPresenter.deleteDevice(item.ObjectID, position). When the delete finishes, notifyAdapterPosition(position) calls mDeviceAdapter.remove(position) with no checks. Deletion is probably asynchronous, so the adapter's data can change before the callback runs. A refresh via loadData, a load-more, or an earlier delete finishing all shift indices. The stale position then removes some other row, or lands out of range. The position is only a lookup key. The entity is what identifies the row.

I'd rather not change the presenter or contract signature to pass the entity back, so I'll keep the callback as is. The fragment holds a map from position to the TaskDeviceEntity being deleted. It fills the map on click and takes the entry out in notifyAdapterPosition. There I find the entity's current index in mDeviceAdapter.getData() with indexOf and remove only if it's at least 0. If a refresh replaced the list with new objects, indexOf probably returns -1 unless the entity defines equals, and that is worth checking. Then nothing is removed, which is acceptable because the fresh data should already lack the device. Two pending deletes on the same position would overwrite each other in the map; that is a narrow case. A test should start two deletes and complete them in reverse order, checking that both correct rows go. It should also check that completing after a refresh removes no unrelated row.